On a cloud camera, changing Wi-Fi from the settings page works: the camera joins the new network and restarts on it. But when I go back to the settings page, the Wi-Fi row still shows the old network name. It stays wrong until the page is opened again, so it looks as if the change did not take.

The row should name the network the camera is now on as soon as I return. The network list should also show the camera's current network as joined, both before and after the move. The Job 37 test should cover all of this.

The Job 37 test opens the Wi-Fi list from the settings page and picks HomeNet. It enters the key and waits for the world's profile to carry HomeNet and for the camera to go offline and come back. Then it checks that the joined network's dialog shows an excellent signal and WPA/WPA2 PSK. It stops there, so nothing checks the settings page's Wi-Fi row, camera_details_siv_wifi_network. The settings activity probably fills that row's subtitle once, from the camera details it loaded. When ChangeWifiActivity finishes, nothing tells it to change.

The test also expects a list of three: header, HomeNet and "other network". So before the move the camera's current network never shows in the list. For the row to go from one name to another, the camera needs to start on a named network first. So I give the world's camera a starting network, OldNet, and the list should show it as joined. That makes four entries up front. After the move and the re-read, HomeNet should be the joined entry at position 1, and the list should be back to three. OldNet probably drops out because it was listed only as the joined network, but I still need to confirm how the world builds its scan.

For updating the row, I could re-query the camera when the settings page resumes. But the camera may still be restarting at that moment, and the read would race it. Instead, ChangeWifiActivity can hand back the network it moved the camera to as its result, and the settings activity can set the subtitle from that. This has to work when the user leaves through the back logo, change_wifi_tv_back_logo, not only through a system back. If the user leaves without changing anything, there is no result, and the row must keep its old name.

In the test, after the dialog check I close the dialog with its positive button and press the back logo. Then I feed the list activity's result code and intent back to the settings activity with receiveResult and assert that the row's subtitle reads "HomeNet". I also tighten the "back on line" wait so it requires a count of three together with the joined flag. That way a stale read of the four-entry list cannot pass it.